The classes in app.device2 rely on several in-project helper packages for null-tolerant equality and for the marker parameter on delegating constructors. SensorReading uses runtime.ConstructorMarker and runtime.Equality, while its sibling classes pull the same roles from internal, util or app.runtime. Each has its own names, such as areEqual and equal. This scattering is confusing, and it keeps these classes from lining up with the standard Kotlin JVM runtime contract. Every class in the package should use the standard Kotlin runtime types for these two roles, with identical equality behaviour and unchanged constructor signatures apart from the marker's type.

Today SensorReading.equals compares origin, destination, route, startOffset, endOffset, threshold, state and label through runtime.Equality.areEqual. limit goes through UnsignedSeconds.valuesEqual, and mode and timestamp are compared with !=. The class also has a twelve-argument constructor that takes a runtime.ConstructorMarker, ignores it and delegates to the eleven-argument constructor. The rest of the package does the same jobs with differently named copies. FieldKey uses internal.ObjectUtils, DeviceMode uses util.ObjectUtils.equal, and ScanSettings3 uses app.runtime.Equality. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker for exactly these jobs, so the local variants only add surface area and drift.

I'm switching SensorReading's imports to Intrinsics and DefaultConstructorMarker. Every Equality.areEqual call becomes Intrinsics.areEqual, and the marker parameter's type changes in the constructor and its doc comment. I'm deliberately leaving UnsignedSeconds.valuesEqual on limit as it is. Its comment says it compares differently from plain equality, so folding it into Intrinsics could change the result. The primitive != checks for mode and timestamp stay as well. I'm not deleting runtime.Equality or runtime.ConstructorMarker either. Other classes may still import them, and that needs a search before anything is removed.

The same swap has to happen across the sibling classes: FieldKey, MessageDateRangeQuery, ScanSettings3, DeviceMode and probably others in the package. Default-argument constructors like MessageDateRangeQuery's currently pass a null cast to the old marker type. Those casts must move to the new type, or overload resolution will break. Any caller outside this package that passes a marker, usually null, also needs its cast updated. That still needs a look. Replacing codes.UnreachableException with kotlin.NoWhenBranchMatchedException in DeviceMode belongs to the same cleanup.

The key semantic question is whether Intrinsics.areEqual behaves like the old helper. It needs to return true for two nulls, false for exactly one null, and otherwise defer to equals. I'll check the old implementation to confirm this. A test should build pairs of SensorReading that differ in exactly one field each, including the nullable Double fields and label. It should assert that equals is false in each case, true for identical values and true when both sides hold null. It should also cover the marker constructor with a null marker, checking that it produces an object equal to one built directly.